Device refresh notifications are posted through an opaque helper, `cb.c_2.b().f(...)`, whose name gives no hint that it is the event bus. Publishing a `DeviceRefreshEvent` should read plainly as a post to the standard default EventBus, so callers and subscribers can follow the flow.

In this callback, when the first info's `onlineStatus` is "1" or "2", the info is added to the device cache and a `DeviceRefreshEvent` for `deviceId` goes out through `cb.c_2.b().f`. Any other status builds a `Message` with `what` 112 to poll again. The `c_2` accessor is unclear by name. I take it to hand back a shared event bus whose `f` posts an event, probably the default greenrobot instance, but I still need to confirm that before relying on it. If subscribers register on the default instance, calling `EventBus.getDefault().post` directly says the same thing plainly.

I am not changing the polling branches or the cache writes, only how the event is published. Wrapping `c_2` in a better-named helper would keep an extra layer that adds nothing. The same call appears in the snapshot download callback, the gateway refresh callback, the battery setting and cloud storage activities, and `CameraChannelHelper`, and the battery setting activity also posts `DeviceDeleteEvent`. All of them need the same swap, plus comments that mention `c_2.b().f` updated. A test should check that a status "1" or "2" response delivers exactly one `DeviceRefreshEvent` with the matching id to a subscriber on the default bus, and that any other status posts nothing.